Booking status is handled as bare integers such as 2, 3 and 4 in the service's booking handlers, and likewise elsewhere in the booking code. Readers have to guess which number means picked up, dropped off or reservation, and a wrong digit would go unnoticed. The status checks and updates should read by meaning, while behaviour stays exactly the same.

In QUPService, the pickup handler writes status 2 to BookDB through updateStatus and also sets 2 on the cached Book, so the notification shows the new state. The drop-off handler sets 3 in memory only, and the stored status depends on updateStatusDropOff. The request-success path picks the reservation text when getStatus() returns 4. These numbers match the named status constants on Book: IN_CAR for 2, DROP_OFF for 3 and PRE for 4. Other code has the same bare literals, such as Book's own JSON parsing, which compares against 0, and HandleServerAction, which uses 1, 5, 6 and -2. I want every call site to use the names so the mapping lives in one place.

This is a plain swap of each literal for the constant with the same value. The BookDB calls stay, and so do the order of writes and the branch conditions. The note that status 3 is set only in memory still holds. The existing comments still cite the raw numbers, which is harmless but worth tidying. A test should pin down the results: after pickup, both the stored and the in-memory status are IN_CAR; after drop-off, the in-memory status is DROP_OFF; and a PRE booking gets request_reservation_success while any other status gets request_success.